Adapters and fragments that decide whether a downloaded video can be played from local storage compare the download status against bare numbers like 903. Nobody reading the code can tell what these mean, and they silently break if the download library's status codes change. The checks should state plainly which download state they mean.

In ExamPrepLayer2Adapter, the branch that starts PlayerActivity with the local file path runs when `offlineDataIds.getRequestInfo().getStatus() == 903`. The same literal, along with 900, 901 and 902, shows up in several other adapters and in RelatedTimeFrameVideoFrag. Comments such as "903: download finished, 901: still downloading" exist only to explain these numbers. The request info probably comes from the Fetch download manager (`getFetchInstance().get(...)`), so these are Fetch's status codes. I'll import `com.tonyodev.fetch.Fetch` and compare against its named status constants instead. I prefer that to a local constants holder, because the library owns these values and tracking its definitions keeps us aligned.

The behaviour has to stay identical. I still need to confirm that Fetch's done constant really equals 903, and likewise for downloading, queued and paused against 901, 900 and 902, before replacing each literal.

Every use has to change together, including the not-equal-to-downloading check in MyDownloadsAdapter. Comments that spell out the numbers probably need a look too. A test should check that a request with the done status opens PlayerActivity with the local file path, and that any other status falls through to streaming or the link request.